In the night Gowri Panchangam table, the last weekday's row lists "Soram" twice and never lists "Rogam". One night period therefore shows the wrong name, and users reading Gowri timings for that night get an incorrect auspicious/inauspicious label. That row should hold each of the eight period names exactly once.

GOWRIPANCHANG_NIGHT_LIST holds one row of eight period names for each weekday. Every other row uses the eight names Uthi, Amridha, Rogam, Laabam, Dhanam, Sugam, Soram and Visham, each once. The final row goes Laabam, Dhanam, Sugam, Soram, Uthi, Visham, Amridha, then ends with Soram again. That makes Soram appear twice and leaves Rogam out. The pattern elsewhere points to a simple typo in that last slot: in the rows shown above it Rogam comes right before Laabam, and this row starts at Laabam, so wrapping around puts Rogam last. I'll change only that eighth entry to "Rogam". Nothing else in the table or the row needs reordering.

The comment right after the list says ChoghadiyaMuhuratHelper fills things in before use, so that helper probably reads rows by index. Whether it does anything special with names still needs a look. A useful test would check that every row of the night list, and of the day list if there is one, contains all eight distinct names. It should also confirm that this row's last night period is labelled Rogam.